GameTokenManager keeps pending token callbacks in a shared static list, with no protection against concurrent use. If one thread registers a callback while a token result is being delivered, the callback can be lost without ever being called, or iteration can break. Every registered callback should be called exactly once, even when registration and delivery overlap.

Right now addCallback appends to the static callbacks ArrayList without any locking. The token result path reads callbacks.size() once, walks the list by index calling onResult, and calls callbacks.clear() at the end. A callback added on another thread after the size is read but before the clear is wiped out and never invoked. Unsynchronized access to an ArrayList from two threads can also corrupt it. There is a second hazard as well: if a callback's onResult calls addCallback again, the new entry lands in the list that is about to be cleared.

My plan is to lock on the callbacks list itself, both when adding and when delivering. On delivery, I copy the list into a local snapshot and clear the shared one inside the lock, then invoke the callbacks outside the lock. This avoids calling foreign code while holding the lock, and anything registered during delivery stays queued for the next result instead of being dropped. Null entries are still skipped. A test should register callbacks concurrently with delivery and check that each one fires exactly once, including one registered from inside onResult.